The matrix multiplication screen has three problems. Matrix A rejects a fraction with a negative denominator such as "3/-4", while matrix B accepts it, so the same entry behaves differently depending on the matrix. When a result is saved to history, the database helper is left open after the insert. Decimal entries that are very small or very large fail to convert to fractions and can fail the calculation. Both matrices should accept "3/-4" but still reject "3/.5", history saving should release the database, and every decimal should convert to its fraction.

I start with matrix A's validation loop. It walks the characters of each cell's text, and at every '/' that is not the last character it calls Double.parseDouble on the next character alone. A digit passes. A '.' or '-' throws, and the surrounding catch reports invalid input. The comment already notes that B's loop has no such check, so "3/-4" is valid in B and invalid in A. I want A to treat it the way B does without loosening anything else. The smallest change is to skip the single-character parse when the next character is '-'. "3/.5" still reaches the parse and still throws, and "3/-4" only adds to countFractions. I have not traced the later fraction parsing for a negative denominator. Since B already accepts that form, it probably handles it, but I should confirm that the sign comes out right.

The history save builds contentValues, inserts into "saved" through `database`, and returns without closing `historyDBHelper`. Repeated saves therefore leave connections open. I will close the helper at the end of the method, after the conditional insert block, so it runs whichever way that block goes. I assume the helper is opened in the same method, which is probably the case. I need to check that nothing later in the activity reuses `database` after this method returns.

The decimal-to-fraction conversion calls String.valueOf on the double and splits on '.'. It then parses the part after the point as the numerator and counts its characters to build the power-of-ten denominator. This fails because Double.toString switches to scientific notation for magnitudes below 10^-3 and at or above 10^7. For 0.0001 it gives "1.0E-4", and the fractional piece "0E-4" makes Integer.parseInt throw. For large values the fractional piece also carries the exponent, so Integer.parseInt throws there too. The same code appears four times: for num1 and num2, each in a non-negative and a negated branch. All four need the same fix.

I will convert with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() before splitting. BigDecimal.valueOf uses the same shortest decimal as Double.toString, so normal values give the same digits as before. toPlainString never uses an exponent, so 0.0001 becomes "0.0001", giving a numerator of 1 over 10000. stripTrailingZeros keeps a spurious trailing zero from inflating the denominator. I prefer this to a DecimalFormat pattern, which would need a fixed digit limit and could round the value.

For edge cases, a whole number like 3.0 would have no '.' after stripping, and numStr[1] would not exist. These branches appear to be the else of an integer check, the one that sets denominator = 1, so I expect they are reached only for non-integers. I should still confirm that guard in both matrices. The negated branches flip the sign before converting, so the string never begins with '-', and the code records the sign as -1.

Tests should check four things. A cell of 0.0001, in both A and B, and in both positive and negative form, should give a fraction equal to 1/10000. "3/-4" in A should be accepted and multiply to the same result as in B. "3/.5" should still be reported as invalid. Saving to history repeatedly should keep working, with the helper closed after each save.